On the Elock screen, when a GPRS command has already been delivered and the user leaves the screen and comes back, the screen should not keep waiting for a reply and should not pop a "no answer" alert later. The "Delivered Sucessfully" message should stay as it is.

The Elock screen sends a GPRS command and then waits for an answer. If the answer takes too long, it probably shows a timeout alert. The problem is what happens on a stop/restart cycle. Coming back through onRestart/onStart/onResume probably starts the wait for an answer again, or the old timer was never cleared once delivery was confirmed. That would let a stale "no answer" dialog show up long after "Delivered Sucessfully" is already on alertmesssage. The Immobilized screen appears to have a similar problem, where a second command does not end the first command's wait.

In the Activity, I want delivery to cancel the pending wait for good. Lifecycle callbacks should then re-arm the wait only while a command is still outstanding, not every time the screen resumes. The test must pin down this sequence: deliver, dismiss the alert, reset the shadow dialogs, then cycle pause, stop, restart, start and resume. After that it advances the main looper by 120 seconds and drains the backend. At the end, the alert text must still read "Delivered Sucessfully" and no new alert dialog may exist.